In the live "other" channel list, if the user leaves the screen before the channel list has loaded, the pending request is cancelled, and on return the list stays empty with nothing to retry it. Coming back should load the list again.

Right now onStop cancels httpRequestAsyncTask if it has not finished, so onComplete does not run on a stopped fragment. Nothing sends the request again, so a fragment that stops mid-load comes back to an empty mListView. I will add an onStart that pairs with that onStop. It resends the request only when the task was cancelled and mListView still has no adapter. An AsyncTask cannot be executed twice, so I create a new HttpRequestAsyncTask, show the progress dialog, call getOnlineChannelList with the first-page arguments, and reattach mOnCompleteListener. The arguments should probably match the initial request in onCreateView, and I need to check that. Several sibling fragments get the same guard.

Unlike most of those siblings, I skip a null check on the task. The adapter check keeps loaded data from being fetched again. A request that finished without setting an adapter is not cancelled, so it is not retried here.

A test should stop the fragment before the response arrives, start it again, and expect exactly one new request plus the dialog. Stopping after the list has loaded should send nothing.